When team info or squad data is loaded synchronously and the network call throws, the error callback never runs. The properties stay marked as loading forever, and the caller has no consistent error state to act on. Synchronous failures should be reported through the same error path as asynchronous ones. The exception should still reach the caller.

In the team info method and the squad method, the synchronous branch calls response.get() directly and then passes the result to onSuccess on the response handler (teamInfoResponse or teamSquadResponse). The asynchronous branch hands the same handler to enqueue, which probably calls onError when something fails. On the sync path an exception from get() just propagates, so onError is skipped. The existing comment says as much: propertiesErrorLoading never gets called and the loading flag stays set.

The fix wraps each get() in a try/catch on RuntimeException, calls the handler's onError with it, and rethrows. I rethrow rather than swallow because sync callers expect the failure to surface. The onError call is only there to reset the loading state. I catch only RuntimeException because get() apparently declares no checked exceptions. onSuccess stays outside the try. That way an exception thrown inside onSuccess is not reported as a load error, and onError does not run after a partial success. The comment needs updating to describe the new behaviour. A test should make get() throw on the sync path and check two things: the properties leave the loading state, and the same exception reaches the caller.